Users whose wealth level exactly equals the room's required level for custom background images are wrongly blocked and shown the "requires wealth level xx" toast. Meeting the requirement should be enough. Also, the room background panel should have a proper hidden offset so it animates and hides correctly.

The gate compares `unlockCustomBgImgWealthLevel` from the room config against the author's `wealthLevel` with `wealthLevel >= myWealthLevel`. That rejects the equal case, so someone who exactly meets the threshold gets the toast and returns early. It also fires when both sides default to 0, which is probably why even rooms with no requirement block the action. I flip it to `myWealthLevel < wealthLevel`. That reads as "below the requirement" and lets equality through. With both at 0, the user is now allowed in, which fits an unset requirement. A test should cover three cases: equal levels pass, a lower level shows the toast with the required level, and a null config or author falls back to 0 and passes.

Separately, I set `hiddenOffset` to `dpToPx(36f)` before `resetViews()` so the reset uses it. How the base class consumes `hiddenOffset` still needs a look to confirm 36dp is the right slide distance.